The address view model no longer fits the shared MVI base class or the rest of the address screen. The base class now expects the initial state as a property and state updates as lambdas run on the current state. The screen's state type has a new name. String resources come from the app's generated R class, not the old string ID holder. Right now this view model still uses the old forms, so the module won't build. It needs to move to the current conventions while the search, no-results and error-toast behaviour stays exactly as it is.

Today the view model extends `BaseViewModel<ScanState, ScanAction>`, overrides `getInitialState()`, and writes every update through `it`, as in `updateState { it.copy(...) }`. Its private helpers `showNotFound`, `clearNotFound` and `withSelection` are extensions on `ScanState`. The network-error toast reads its text through `StringIds.networkError`. The fragment and the unloading view model are moving to the newer conventions: an `initialState` property, update lambdas whose receiver is the state, and `R`-based resources. The screen state is now `AddressState`. So this class no longer matches its base class or its state type, and it has to be brought in line.

The change itself is mechanical. The base type becomes `BaseViewModel<AddressState, ScanAction>`. `initialState` becomes a property set to a default `AddressState()`. The three helpers now extend `AddressState`. Each `it.copy(...)` or `it.showNotFound()` becomes a bare `copy(...)` or `showNotFound()` call on the receiver. The string import moves to `com.velteza.alvevik.R`, and the toast uses `R.string.networkError`. I could keep the `it` style by having the base class offer a parameter-style overload. But the other callers are already moving to the receiver form, and two forms side by side would invite mixing them, so I'll convert every call.

One thing to check is that the private helpers still resolve inside the new lambdas. They are member extensions, so they need both the view model and a state. In `updateState { showNotFound() }` the lambda's receiver is the `AddressState` and the view model is the enclosing receiver, so both are there. `copy` should resolve to the state's data-class copy. That holds unless the view model or its base class has a member with a clashing name, which is worth a quick check.

Behaviour has to stay the same, and there are a few paths to watch. A term that arrives while a search is running is dropped, not queued, and `RecognitionPreferences.retryCount` goes up only when a search actually starts. Progress is cleared right after the use case returns. On success the found addresses are stored, `showProgress` is set to false again, and `showNoResults` is true only when the list is empty. On failure, `ApiError.Http` leads to not found. `UnknownHostException`, `TimeoutException` and `IOException` only show a toast and leave no-results as it was. Anything else just leaves the progress cleared. Recognized text from a photo starts a search only if it is at least 3 characters long, and otherwise shows not found. `ResetNoResults` clears the flag, and that is what lets search run again after a miss. None of this logic should change, only how the state is reached.

Other code needs a look too. The state class must really have `showProgress`, `showNoResults`, `foundAddresses` and `cropPercentageRect` under the same names, because unloading renamed some of its fields in the same move. The `networkError` entry must exist in the generated R class under that exact name. Any code that observes this view model's state, probably the recognition fragment, has to use the new type.

For tests I'd check a few things. The initial state equals a default `AddressState`. A short recognized string gives `showNoResults` true and `showProgress` false. An HTTP error sets not found, while an IO-type error sends a `ShowToast` effect with the network error text and leaves `showNoResults` alone. A successful empty result sets `showNoResults`. A second term sent during an active search doesn't increase `retryCount`.